The My List view model has fallen out of step with the shared code it depends on. The profile model, the grid and content-item wrappers, the error delegate and the common sharing/timeout setting have moved to different names, and the other screen view models are being updated to match. Until this one is updated too, the module will not build. Bring it in line with the current shared APIs without changing what the screen does. Kids mode must still be assumed until a profile arrives, the page filters and de-duplication must behave as before, and a failed fetch must still be reported without emitting.

The view model builds several StateFlows with `stateIn`: the kids-mode flag from the observed profile, the saved continue-watching ids, the display mode taken from the first grid item, and the filtered item list per page. Each of them uses a `defaultSharingStarted()` helper for its sharing policy. The grid fetch catches exceptions and hands the collector to `handleFlowError(this, e)`. It also reads wrapper fields named `isKidEnabled`, `displayModeValue`, `contentItemValue`, `idValue` and an `isPromoted` property, and it builds the grid wrapper with a `sortBy` argument. None of these names fit the shared code any more. Sibling view models are moving to `TimeoutConfig.timeoutDuration`, to a profile flag named `isKid`, and to a `reportError`-style delegate, so this file has to follow.

I am doing a straight rename and nothing more. Every `stateIn` call gets the same shared started value that `MyNeonViewModel` already passes, so all the screens share one timeout policy. I could have kept a local wrapper around the old helper name, but that would hide the policy behind a second name when the other view models call the shared value directly. The error path becomes `handleError(e)`. The new delegate method takes only the exception and not the flow collector, which suits the comment's intent: a failed fetch emits nothing and the flow waits for the next connectivity or id change. I still need to check that `handleError` on the delegate does not emit or rethrow, because a rethrow would end the `transformLatest` chain.

On the wrapper side I now read `displayMode`, `contentItem` and `id` on grid items, and `isKid` on the profile. `isPromoted` becomes a function call, `isPromoted()`. In the page filters the check `it.contentItem is ContentItemWrapper.Series` is followed by a call on the same expression. That needs no smart cast, because page 3 calls `isPromoted()` on `contentItem` with no type check, so nothing on `GridItem` needs confirming for it. `GridWrapper` now takes `sortByList` for the sort options coming from `fields.uiConfig.onGridConfig?.sortBy`. The name suggests a list, so I should make sure the type it expects matches what that field returns.

The edge cases have to stay exactly as they are. A null profile maps to false, while the initial value stays true until the first profile arrives. Page 0 returns everything. Page 1 keeps non-promoted series, page 2 keeps non-promoted titles, page 3 keeps promoted items only, and any other page is empty. Filtering happens before `distinctBy`, which now keys on `id`. Before any grid arrives the list stays null, and the display mode stays null until the grid has a first item.

Tests should pin these down. They should cover the kids flag's initial true value and its false value for a null profile. They should cover each page index, including an out-of-range one, and a duplicated id, which must appear only once after filtering. The display mode must come from the first item only. When the fetch throws, the error must go to the delegate and the list must emit nothing new. Other call sites of the renamed wrapper fields probably need the same updates and need a look.